The forward-chat presenter contract labels its sendMsg and getBannedStatus parameters with names and docs that do not match what callers pass, such as chatId, amount and targetId. Anyone implementing or calling it is misled about the argument order. The names should describe the actual values.

ChatForwardActivity.send calls sendMsg with the message type, the content, the note, the IM message and the target ChatListBean, in that order. The contract calls those slots chatId, amount, type, info and chatInfo, and its comment says "amount and type are Strings". For getBannedStatus the activity passes the group id as a string, the current user's IM user id, and then the same five send arguments. The contract instead declares chatId, userId, targetId, msgType, amount, info and chatInfo. The signatures line up by type, so nothing breaks at compile time. The labels are still wrong, and someone reading the interface would put values in the wrong positions. I am renaming the parameters to type, content and note, with imMsgInfo and chat for the objects and groupId and imUserId for the ban check. I am also rewriting the doc comment to match.

This is a rename only. The order and types stay the same, so the activity call sites keep working. In the activity I am renaming its str parameter to content for consistency. Java does not carry interface parameter names into implementations, so the presenter that implements this contract probably still uses the old misleading names and should be checked and aligned. There is no behaviour to test beyond confirming the project still compiles. At most, a test could pin down that one-to-one chats (group id 0) go through sendMsg and group chats go through getBannedStatus, with the arguments forwarded in order.